The activities still cast the result of every findViewById call, as in (ViewFlipper), (Button) or (TextView). On current SDKs that method is generic, so these casts are redundant clutter and trigger lint warnings. They should go throughout the app, with behaviour unchanged.

In GuideActivity.initView, view_flipper, dots_group, btn_jump and btn_enter are each assigned from findViewById with an explicit cast to ViewFlipper, RadioGroup or Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the field declaration, so the casts add nothing. I'll drop them and keep the plain call. The same pattern appears in other activities, including WebActivity, the login and register screens, and RegisterLabelActivity's layout.findViewById calls, so I'll clean them up together to stay consistent.

This depends on the project compiling against an SDK where findViewById is generic. I'm inferring that from the direction of the cleanup, and the compile SDK setting still needs a look. Behaviour is identical: a view ID bound to the wrong view type would still fail with a ClassCastException at the assignment. Nothing new needs testing. A build plus a quick launch of the guide screen is enough.